The helpers that look up a platform's login view model and login state accept only a known platform. Screens often hold a platform key that this app version may not recognise, so they must unwrap it first. Such keys should simply get no login model, and callers use their fallbacks.

Right now getLoginViewModel takes a non-null Platform and switches on it. Platform.gofood gets a GoFoodLoginViewModel and every other value falls to else and returns null. getLoginState just reads loginState from that result, so it is null whenever the view model is. Key strings are turned into a Platform? that is null for unknown keys, and callers holding that value cannot pass it in directly. They have to add their own null branch, which does the same thing as the existing else.

I'll widen both parameters to Platform? so that null falls into the existing else and returns null. This matches the documented rule that only gofood has a login view model and every other platform gets null. I prefer this to making every caller wrap the call in ?.let or adding a String overload, because it keeps one lookup path. I should probably check call sites for null checks that are now redundant. A test should pin down that gofood yields GoFoodLoginViewModel and its loginState, while another platform and null both give null from both functions.